The ActivateCardContract for wallet card activation sits in the brand-specific bershka package, but the shared ActivateCardPresenter in ui.wallet depends on it. The contract should live in the shared wallet package, so generic code does not reach into a brand package.

Today this activity imports ActivateCardContract from es.braratra.sdosproject.bershka.ui.wallet.contract, and so does the shared ActivateCardPresenter, which lives under es.braratra.sdosproject.ui.wallet.presenter. That is an odd dependency direction: the common presenter is tied to a brand-specific package for its contract. I am moving the contract into es.braratra.sdosproject.ui.wallet.contract, next to the presenter. Keeping it in bershka and having the presenter import across would leave the shared layer depending on a brand.

In this activity the fix is only the import path. The fragment and KeyboardUtils stay under bershka, because they are brand UI. The contract file itself has to move, with its package declaration updated. The presenter's import changes the same way. Any other references to the old path still need a look, or they will break the build. The tests that matter are compilation and the activation flow still wiring the view and presenter through the contract.